When a mail screen is closed, its connectivity listener stays registered. Every later network change still triggers sending queued mail on behalf of a screen that no longer exists, and each opened screen adds another such listener. A closed mail screen should stop listening for network changes.

In onCreate, BaseEmailActivity registers an anonymous BroadcastReceiver. On each connectivity change that leaves a network up, it sends queued mail for mAccount. No reference to the receiver is kept, and onDestroy only calls super. So the registration outlives the activity, and the receiver keeps the destroyed activity reachable. Every new activity instance adds one more receiver, so a single network change can send the queue once per leftover listener.

I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). Registering in onResume and unregistering in onPause would be the alternative. I'm not taking it, because the comment documents that mail goes out on any connectivity change that leaves a network up while the screen exists, and a paused screen should still flush the outbox. Subclasses that override onDestroy probably call super, but that still needs a look. A test should pin this down: count the receivers for CONNECTIVITY_ACTION, build the activity, destroy it, and check the count is back to where it started.